The color-in screens still get the application object from com.appbase.app.base.AppContext. The app is moving to the shared base class in com.weltaria.app.base, and other parts of the code (navigation helpers, reward dialogs, effect and flame pickers) are being moved to it at the same time. MosaicSelectView should use that same base app accessor everywhere it needs the application context or the main activity. The goal is one consistent source for app-wide context, so the old accessor can be retired without breaking the mosaic picker.

MosaicSelectView reaches for the application in four spots, all through AppContext.cur(). The unlock callback passes it to ClickGuard.showToast and also uses it for getString(R.string.tuse_text_35) when the result is 2. setupRecycler builds its two-span GridLayoutManager on AppContext.cur().getMainAct(). The item decoration converts 10dp and 5dp through DensityUtil.dpToPx(AppContext.cur(), …). initMosaicView constructs the RippleRenderer with the main activity. Nothing in this class actually needs AppContext itself. It only needs something that exposes cur() and getMainAct().

The base app type is being consolidated into com.weltaria.app.base.AppBaseApp. FlameSelectView, EffectDialog, NavHelper and ClaimRewardDialog are all switching to it, and they were importing three different names before: AppContext, com.appbase.app.base.BaseApp and com.appbase.app.core.BaseApp. Rather than keeping a forwarding shim in the old package, I'll point every caller straight at AppBaseApp. That way the old classes can be removed and nothing quietly depends on them. The simplest approach is a mechanical swap: change the import and replace each AppContext.cur() with AppBaseApp.cur(). The call shapes stay the same, so the layout manager, spacing, renderer insertion at index 0 and unlock handling are all untouched.

One edge case matters. getMainAct() on the new class probably returns the same activity reference the old one did. Still, I should check that it is set by the time setupRecycler and initMosaicView run. Otherwise the grid or renderer gets a null context. The toast path calls cur() inside an async reward callback, so cur() must be valid for the app's whole lifetime, not just while an activity exists. I'll also grep for any remaining com.appbase imports, since other files in this move still need a look.

For tests, the mosaic picker should still lay out two rows that scroll horizontally, with the same 5dp side and 10dp bottom spacing. A result of 2 from the unlock flow should still show the tuse_text_35 toast. A result of 1 should still unlock the item through ProjectState. Beyond that, a clean compile with the old package gone is the real check.